SavedListDetailActivity imports several helpers under aliases: onClick as setOnClick and setupToolbar as setupWithActivity. Readers then see names that differ from the helpers' real names, which makes the code harder to search and can be mistaken for Android's own methods. The file should call these helpers by their real names.

In SavedListDetailActivity, extensions.onClick is imported as setOnClick and h7.setupToolbar as setupWithActivity. The call sites use those aliases: menuAnchorView.setOnClick(action = ShowMenuAction(popup)) and toolbar.setupWithActivity(this). The aliases add nothing. Worse, setOnClick reads like a platform setter, so a search for onClick or setupToolbar misses these uses. The same aliasing shows up in the list dialog, the detail presenter and the create-list fragment, which are being cleaned up the same way.

The fix is to drop the "as" clauses and rename the calls. I'm not adding wrappers or new extensions, because these are plain renames and behavior stays identical. The one thing to check is whether the unaliased names clash with other members visible in the activity, such as a member called onClick or setupToolbar on the activity or its views. That probably doesn't happen, but I'll confirm it. A compile check covers the change, and no new test is needed.